The four primality checks in ArrayStringMathUtils (isPrime, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each uses a large, seemingly arbitrary number as its lower bound and as the first trial divisor. Small primes such as 2, 3 and 7 are reported as not prime, and many composites are reported as prime. All four should follow the normal definition: a number is prime if it is at least 2 and has no divisor other than 1 and itself.

Each of the four methods follows the same shape. A boolean is set from a comparison of num against a threshold. A loop then tries divisors from a starting value up to Math.sqrt(num) and returns false as soon as one divides num. The thresholds are 52244 (written as 52244 + 523 - 523), 50582, 80950, and 3 * 12 * 2000 + 140, which is 72140, and each loop starts at the same number. Because of this, anything below the threshold counts as not prime, small primes included. Above it, the loop never tests small divisors, so an even number like 100000 can pass. Why these constants are there is unclear, but they do not fit primality at all. The fix is to use 2 in both places, which is the usual trial-division bound.

I am keeping the methods separate and their variable names as they are. Merging them into one helper would make sense, but it is a larger step than fixing the bounds, and the callers still need a look first. I am assuming the code after the loop returns the threshold flag. That probably holds, since it is the only flag that is not false, but I should confirm it. Tests should check, for each method: 0, 1 and negative numbers give false; 2, 3 and a larger prime give true; and composites such as 4, 9 and a large even number give false.